In the selected-images adapter, the row tap callback is named for removing an image. In practice the swap screen uses it to open the FX editor for the tapped image. The misleading name confuses readers and risks misuse. The callback should be named for editing, with behaviour unchanged.

Today SelectedImageAdapter exposes a public `removeListener` field of type `RemoveListener`, whose `onRemove(position)` is called from the row click handler. The handler first checks the adapter position against `RecyclerView.NO_POSITION`. The only implementer I know of is in SwapActivity. It does not remove anything: it builds an Intent to FXActivity carrying the image path and index. So the name describes an action that never happens. I rename the interface to `EditListener`, the method to `onEdit`, and the field to `editListener`. I also update the comment saying the field is not null-checked and must be set before rows are tapped.

I keep it a pure rename. I'm not adding a null check or changing the click logic, so the NO_POSITION guard and the crash-if-unset contract stay as they are. SwapActivity's anonymous class has to be updated to the new names. Any other users of `RemoveListener` still need a search, since the field and interface are public. The compiler will catch any I miss. A test would confirm that tapping a row calls `onEdit` with the adapter position.